The shared static helper class and its one-letter methods (d_2.k, d_2.g and others) are called from many screens, including the forwarded-chat friends list. The names say nothing about what the helpers do, so the call sites are hard to read and review. The helper class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In the forwarded-chat friends list, the friend-list response body is parsed through androidx.activity.result.d_2.k, which wraps Gson's fromJson, and the forward request is built with d_2.g, which creates an EventMessage and sets its event name. Neither name tells a reader that one is JSON parsing and the other builds an event. The same helpers are used across many activities and fragments, and the names there are just as opaque.

I am renaming the class to OutlinedCalls and giving each method a name that says what it does: fromJson, eventMessage, fileExists, inflate and so on. This touches every caller, both the ones that import the class and the ones that use the fully qualified androidx.activity.result path, as this file does. The sibling helper n_2.u probably needs the same treatment, so I will give it a descriptive name too. I am keeping the fully qualified form here, so the change stays a pure rename. Each method body stays exactly as it is, which means the event strings and the cast to FriendListResponse are unchanged. The build is the main check: any caller I miss will fail to compile.